In the weight/height/IMC chart class, the loop that fills the "Imc" series walks over an iterator named as if it held weights. The wrong name misleads anyone reading or maintaining the chart code. The variable should be named for the IMC results it actually iterates.

Inside the loop over `itIMC`, when an `Analisis` has type "IMC", the code takes an iterator over its `getResultadosTest()` and calls it `itPesos`. It then adds each value to the dataset under the "Imc" series. The name was probably copied from the weight block. It says "pesos" while the data is IMC, so a reader could think weights are being plotted as IMC. I will rename it to `itIMCs`. Behaviour does not change: the value parsing with a comma-to-dot replace, the series key and the date column all stay the same.

This is pure naming cleanup, so there are no edge cases to handle. The rename only needs to be applied consistently to the declaration, the `hasNext` check and the `next` call within this block. Other files in the same cleanup fix similar misnamed locals, constants and methods. Those are separate edits. No new test is needed beyond confirming the class compiles and the chart still shows the same IMC points.